The shared listener class in vellalor.preference carries the unclear name k0_2. Nothing about the name tells a reader that it is a single listener whose integer type argument picks the behaviour applied to its target. It is used by adapters, fragments, activities and callbacks across the app. I want it to have a descriptive name so call sites read clearly and are easier to maintain.

Today CollectionListAdapter builds actionClickListener as k0_2(this, 2) and imports it from vellalor.preference. The class doc already explains what it is: a shared listener where type selects the behaviour for target. It implements SeslSeekBarChangeListener, DialogAction, ConfirmationListener, RequestCallback and probably more. The name k0_2 says none of that. Callers pass different type values, such as 0 through 3, so a reader has to guess which case a given call hits. I plan a pure rename to KindListener. I am not splitting it into one class per type, because the callers rely on a single object that serves several interfaces and dialogs hold on to it across recreation.

The constructor shape (target, type) and the @JvmField fields stay as they are, so behaviour does not change. The work is mechanical. Every import and every fully qualified reference in Kotlin and Java has to switch over: ArtistCommentAdapter, ActionConsumer, CollectionEditorActivity, the crop activities, MainBaseActivity, RecordButtonController, the comment fragments, UserInfoCallback, AccountRemovedReceiver, BaseSocialFragment and the rest. I still need to search for any reference through reflection or string lookup, and for keep rules that name the class. A compile of the whole project is the main check. A test should confirm that KindListener(target, n) still sends each type to the same handler as before, for example that a restored delete dialog still reaches the adapter.